Every Robolectric test class that runs against the local CinemaServer repeats the same static server field and the same start-before-class and stop-after-class methods. The copies can drift apart, and each new test class has to copy them again. The server's lifecycle around a test class should be written once and shared by all of these test classes.

Right now MoviesTest, like AccountApiTest, LauncherTest, UserTest, CardTest, PromotionTest and CinemaTest, keeps a private static CinemaServer. It starts it in a @BeforeClass method with CinemaServer.start() and stops it in @AfterClass. The copies are identical. I'll pull them into an abstract base class in com.jalladex.custom that holds a protected static server and the two JUnit class hooks, and have each test class extend it. A rule or ClassRule is the other option. But the existing tests already use the @BeforeClass/@AfterClass form, and JUnit runs a superclass's class-level hooks before and after the subclass's own, so inheriting keeps the behaviour the same.

In each test class I remove the now-unused AfterClass/BeforeClass imports. Where the server import is no longer needed I drop it too. MoviesTest, LauncherTest and AccountApiTest probably still import it, which is harmless. CardTest keeps its @Before login, which still runs after the server is up. A full run of the suite should show that every class still reaches the server and that ports are freed between classes.